Each call to watch a machine's live status in MachineRepository attaches a new Firebase listener, and the earlier ones are never detached. After a user switches machines, or opens the same one again, old listeners keep running and write stale or wrong status into the shared status LiveData. Only the most recently requested machine's status should be observed.

Right now watchMachineStatus builds a reference to machineCurrentStatuses/{machineId} and calls addValueEventListener with an anonymous ValueEventListener. Nothing holds on to that reference or listener, so they can never be removed. The repository has one machineStatus MutableLiveData, and every listener pushes into it. So once a second machine is watched, updates from the first machine's node still land in the same LiveData and overwrite the current machine's status. Each call also leaves another open listener behind, so they pile up over time.

The fix is to store the current DatabaseReference and ValueEventListener in nullable fields on the repository. At the top of watchMachineStatus, if an earlier listener exists, I detach it from its stored reference, then attach the new one and keep both. addValueEventListener returns the listener it was given, so I can assign its result directly. Safe calls cover the first call, when both fields are still null. I'm leaving onCancelled and the onDataChange parsing as they are. A fuller lifecycle hook, like a stop method called from a ViewModel's onCleared, could also be useful, but whether callers need one still needs a look. A test should check that after watching machine A and then machine B, the listener on A has been removed, and that only B's snapshots update machineStatus.